The About dialog's user directory field reads the raw "netbeans.user" system property. It can be empty, or differ from the directory the platform actually uses. The field should show the user directory the application really works with, and stay blank only when there is none.

Right now getUserDirValue in AboutAppPanel returns System.getProperty("netbeans.user", ""). That asks a launcher property directly. When the property is unset it gives an empty string. It can also disagree with where the platform really keeps user data. The NetBeans module API has Places.getUserDirectory() for exactly this. It is the supported answer to "which user directory is in use", so the About panel should ask it instead of guessing from system properties.

Places.getUserDirectory() can return null when no user directory is configured. I turn that null into an empty string so the text field behaves as it does today. Otherwise I use File.getPath(), not getAbsolutePath, so the path is shown as Places reports it. This needs imports for java.io.File and org.openide.modules.Places. The module probably also needs a dependency on the module-system API, which I still need to check. A test could set a user directory and confirm the field shows that path.